This class, which hides the activity's image view once an animation ends, imports ViewVisibilityHelper, ParcelWriter and AdTextHelper from packages that don't match where those helpers live now. Other files have already moved to the new locations. The class needs to resolve against the current package layout so the project builds consistently.

This file imports ViewVisibilityHelper from download.helper.ui, ParcelWriter from internal.data.codec.parcel and AdTextHelper from internal.util. Across the related files, these same helpers are being pointed at one location each: ViewVisibilityHelper in internal.download.l.d, ParcelWriter in internal.h.c.a and AdTextHelper in internal.l. Different files used different paths for the same class, so this one is probably out of step and needs the same correction. The short package names are unclear, but they are what the other files reference, so I'll match them rather than invent another location.

The BreakpointHelper and ConnectionUtils imports stay as they are, because those paths agree in the other files. No logic in the class changes. What I still need to check is that every remaining caller in files not yet updated uses the new paths. A successful compile of the whole module is the real test here. Any remaining stale import would fail to resolve.